Several fragments carry misspelled member names. The map holder is called mAbsMapp in BaiduFragment and Tab2Fragment. The pager adapter class and its field are spelled MyPageAdpter in Tab1Fragment and Tab3ViewPageFragment, and the shallow-sleep label is mShalowSleep. These typos make the code harder to search and read, and they spread into comments. The names should be spelled correctly everywhere they appear, including comments, with no change to behavior. The map setup, the fallback to the default map, and the lifecycle handling must all work exactly as before.

In BaiduFragment, initView builds a BDmap. If it throws an Exception or a NoClassDefFoundError, it falls back to DefaultMap. It then adds the map's view to tab2root and calls addDevicePoint with mGetLocation. onPause, onResume and onDestroy forward to the map when it is non-null. All of this goes through a private field named mAbsMapp. The extra "p" is just a typo, and the comment above the try block repeats it. Nothing is broken at runtime; the problem is only readability and searchability.

I'll rename the field to mAbsMap and update every use and the comment. Tab2Fragment has the same field, so I'll rename it there too, keeping the visibility/"google" branch in onPause unchanged. While I'm at it, I'll fix the related misspellings in the sibling fragments. MyPageAdpter and mMyPageAdpter become MyPageAdapter and mMyPageAdapter in Tab1Fragment and Tab3ViewPageFragment. mShalowSleep becomes mShallowSleep, and its view id is already shallowSleep. The adapter class is private and nested, so renaming it can't affect callers outside each file. I'll use an IDE rename, not a text replace, so no reference is missed. Afterwards I'll grep for the old spellings, since the other files need the same scrutiny.

This is a pure rename, so behavior must stay identical. The build is the real check: any missed reference fails compilation. A quick manual run should open each tab, confirm the map appears (or DefaultMap when the Baidu classes are missing), and confirm the pagers open on the last page. Those cover the paths that touch the renamed names.